Callers of operation results keep having to cast `getValue()` by hand, for example `(Blob) p2e_operation.getValue()`, `(SignatureValidationResult)`, `(Boolean)` and `(KeyStoreMetadata)`. These casts are noisy, and a wrong one fails only at runtime. Each operation's result type should be known to the compiler, so that callers get correctly typed values without any casts.

Today the P2E prep controller hands the conversion result to `App.get().exitApiMode(...)` in API mode. It does this in two places, and both wrap `(Blob) p2e_operation.getValue()` in `List.of`. The cast is needed because `getValue()` evidently returns a type that is too general. The same pattern appears in E2P_PrepController, SignValidationController, the op list cells and SignTest. There the casts are to Blob, SignatureValidationResult, Boolean and KeyStoreMetadata, and also on the token key entry. The root cause is probably that the operation classes, or their common base, extend a JavaFX Task or Worker with a raw or wide type parameter. I would rather fix that at the source, giving each operation its real result type, than keep papering over it at every call site.

Once the operation types are fixed, the casts in this controller become redundant, and `List.of(p2e_operation.getValue())` infers a list of Blob directly. I still need to check that `exitApiMode`'s parameter type accepts that inferred list. The cancel and failure handlers stay as they are. Other casts elsewhere should be dropped together with the now-unused imports. Compilation is the main test. SignTest should still build its Done records from `o.getValue()` without a cast.